The download code does not match the reworked per-task stats object: connection counting, redirect counting and first-byte timing still call its old method names. Those call sites need to follow the new stats API so the counters keep being reported. The note describing how a read ends is also misleading.

In the stream reader, the first time a read returns bytes while `measuringFirstByte` is set, it records "GetFirstByteDuration" through `stats.record`, using `stats.elapsed` for the value, and then clears the flag. The head-request runnable uses the same `record` call for "ConnectCount" and "RedirectTimes". The stats type now exposes `addStatValue` and `getTaskElapsed` instead. I am only renaming these calls and keeping the arguments as they are: task id, key, value and the trailing flag. I am not wrapping or aliasing the old names. Other callers of the stats object still need a look. Separately, the UI task will reach `getTaskInfo` through `DownloadSdk.getDownloadManager()` instead of `DownloadSdk.getInstance()`.

The note after the read loop says a cancel ends the task and a complete body while probing restarts. That hides a case: the `isCancelled()` branch, which calls `onCancelled`, probably also catches a body that finished normally. A nonzero `getRemaining()` or `!useRangeProbe` takes the next branch, probably an error. Only a body that reached the expected length without being marked finished turns ranges off and restarts from 0. I still need to confirm where a finished body marks progress cancelled. I will rewrite the note to match, and leave the logic alone.

A test should check that "GetFirstByteDuration" is recorded exactly once per task. It should also check that connect and redirect counts still go up by one each time.